On the forum item publish screen, picking photos needs a storage permission. Today, after the user grants it in the system prompt, nothing happens, and they have to tap again to reach the gallery. Granting should open the gallery right away. Denying should open nothing.

The activity asks for the permission with request code 11, but it does not override onRequestPermissionsResult, so the system's answer is dropped. onActivityResult already has a requestCode == 11 branch that opens the image picker. That branch is probably the one the normal path reaches once permission is held. I don't want to copy the picker-launch logic. I'll override onRequestPermissionsResult, call super, and, when the code is 11, grantResults is non-empty and the first result is PERMISSION_GRANTED, call onActivityResult(11, RESULT_OK, null). I still need to check that the 11 branch doesn't read the data Intent, since it will get null here. A denial, or an empty array when the dialog is cancelled, falls through and does nothing.

ForumPubActivity has the same flow and gets the same override. The test should grant the permission through the shadow activity and check that the next started activity is the gallery picker. It should also check that denying starts nothing.